Several app settings are missing from the mail app's configuration. These are the ad-banner divider in the letter list, the two "email to myself" suggestion switches (address book and recipients' drop-down) and the sending-outdated threshold. Auto-sync also needs a defined default. Features that read these settings need them exposed from the loaded configuration, so they follow the server-provided values.

MailAppConfiguration implements the Configuration interface by copying values out of the parsed config, as orderStatusConfigEnabled does. The interface now declares isAdsDividerEnabled, isAutoSyncEnabled, emailToMyselfConfig, emailToMyselfSuggestionConfig and sendingOutdateThreshold, so this class has to supply them. I map them directly. isAdsDividerEnabled comes from config.isEnableMailListDividers. The two email-to-myself configs wrap isAddressBookEnabled and isDropDownListEnabled in the new EmailToMyselfConfig data class. sendingOutdateThreshold takes config.sendingOutdatePeriodSeconds, which is in seconds.

No setting turns auto-sync on, so it stays a hard-coded false. That matches the interface's doc comment. I use eagerly initialized vals rather than getters, consistent with orderStatusConfigEnabled. Other Configuration implementations, such as test fakes, probably need the same members and still need a look. A test should check that each value reflects the matching config field, including both email-to-myself flags separately, and that auto-sync stays false.